When the main list's request succeeds but the response carries no data, the pull-to-refresh and load-more spinners never stop and keep spinning indefinitely. They should always finish once a response arrives. An empty payload should simply leave the existing list unchanged.

In `MainFragmentDataObserver.next`, the first thing that happens is an early return when `t.data` is null. Only after that guard does the code call `finishLoadmore()` and `finishRefresh()` on the `SmartRefreshLayout` with id `srl`. So an empty-data response leaves the refresh header or load-more footer stuck in its loading state, and the user cannot tell the request is done. The existing comment even notes that the null case returns before those calls.

The fix is to finish both indicators unconditionally, then apply the null guard, so a null payload ends the loading UI and leaves the list as it was. I prefer moving the guard over duplicating the finish calls inside the null branch, because it keeps one place that stops the spinners. Error paths probably go through `HttpObserver`'s own handling and still need a look to confirm they also finish the layout. A test should check that a null `data` response still ends both refresh and load-more and does not alter the adapter's contents or the `isFirst` handling.